Saving a UML graph layout to a file leaves the file handle open, because the stream opened for it is never closed. Loading a layout leaks its decoder whenever reading fails. Both paths should release their resources every time, including on errors, so files aren't locked or left unflushed.

Right now saveLayout(File) builds a FileOutputStream and passes it straight to saveLayout(OutputStream), and nothing closes it afterwards. The file stays open until garbage collection, and buffered data may never be flushed. The fix is to keep a reference to the stream, delegate as before, and close it in a finally block. I want saveLayout(OutputStream) to stay as it is and not close the stream itself. Callers who pass their own stream probably expect to keep control of it, so the File overload that opens the stream is the one that should close it. The close can throw IOException. The method only declares FileNotFoundException, so I catch and ignore that, which also keeps a close failure from hiding an earlier exception.

On the load side, decoder.close() runs right after readObject. If readObject throws, the catch turns the failure into UmlGraphLayoutCorruptException and the decoder never gets closed. Moving the close into a finally block means it happens on both paths. It now runs after the geometry loop rather than before, which doesn't matter because the loop only uses the list that was already read. A test should check that the saved file can be reopened or deleted straight after saving, and that a corrupt input still raises UmlGraphLayoutCorruptException.